The band notification database exposes its read-all method under the name readCourses, and its local list is called courseModalArrayList. These names suggest courses, not band notification settings. That misleads anyone reading the callers or the tests. Rename them to describe what they return, with no change in behaviour.

The method selects every row from BAND_NOTI_TABLE and logs the count. It walks the cursor, turning each row into a BandNoti from column 0 as a string, column 1 as a string and column 2 as an int. It returns the list, which is empty when the table has no rows. Nothing in the logic is wrong. The problem is only the name: readCourses and courseModalArrayList have nothing to do with courses. I rename the method to readBandNotis and the local to bandNotis. The query, the cursor handling and the close stay exactly as they are.

Every caller has to follow the rename, or the build breaks. That includes getSupportMapBandNoti in both NotificationListener and CallReceiver, and the assertions in BandNotiDatabaseTest. I should search the rest of the project for other readCourses uses as well. The existing tests already pin the behaviour that matters: the toString of a single row and an empty list after a band switch. They only need to call the new name.